In the longitude input dialog, a seconds value that is not a number (for example "abc" or a lone ".") gets past the empty-field check. It then fails when the value is used, instead of being rejected. Typing a malformed seconds value should show the usual "输入错误！！！" toast and leave the activity's values and labels unchanged. This should match the other input dialogs, which are getting the same guard.

Right now `LongitudeInputListener2.onClick` rejects the entry only when the degree, minute or second field is empty. Anything non-empty falls through to the code that parses the text and updates `formatLabelOne` and possibly `showConversion`. Malformed seconds probably end in a `NumberFormatException` rather than the toast. I'm adding a numeric check on `secondText` to the same early-return condition. That way a bad value takes the existing toast-and-return path and nothing on the activity is touched. Whether the degree and minute fields need the same check still needs a look.

The check is a small private static helper that tries `Float.parseFloat` and returns false on `NumberFormatException`. It is copied per listener, as the sibling listeners do, rather than shared code. `Float.parseFloat` also accepts forms like "NaN", "Infinity", surrounding whitespace or a trailing "f"/"d", so those still pass. A test should pin down that "abc" or "." in the seconds field shows the toast without a crash or label change. It should also check that valid values such as "12.5" still update the label.